The view binding for OpenVIPActivity leans on a helper class with the unclear name `c` (methods `a` and `b`) from an odd `butterknife.a` package. It also has no `unbind()`, even though the class declares that it implements `Unbinder`. So when the screen goes away, the views and click listeners stay attached to the activity. Lookups should go through ButterKnife's readable `Utils` helpers, as the other binding classes now do. Unbinding should release every bound view and listener, and a second unbind should be refused instead of silently doing nothing.

Right now the constructor of OpenVIPActivity_ViewBinding looks up the toolbar, the two price cards, the title, price and original-price text views, the four decorative images, the money label and the pay button. It does this through `c.a(...)`, and through `c.b(...)` when a view already found must be cast. The naming makes it hard to tell which call only finds a view and which finds and casts it. The class stores the three clickable views in `viewBgLayout1`, `viewBgLayout2` and `viewToPay` and gives each one a listener. After the constructor, though, the class body just closes. There is no `unbind()`, so the `Unbinder` contract is probably not met at all, and nothing ever clears those references.

Reading the call sites, the mapping is clear. The three-argument form that returns a raw `View` is a required lookup. The four-argument form that takes a class on the source is a required lookup with a type. The four-argument form on an existing view is a cast. I am moving these to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The ids, description strings and target types all stay as they are, so the error text for a missing view still names the field or method. The sibling bindings for MyVIPActivity, OneMoneySearchActivity and SettingActivity get the same switch in this pass. I would rather do that than keep the `c` helpers and only add `unbind()`, because one consistent, readable helper across the binding classes is easier to check against layouts. The import of `butterknife.a.c` goes away here. Whether that class is still used anywhere else needs a look before anyone deletes it.

The fields bound to bg_layout1 and bg_layout2 keep the two-step form: a required lookup with a description that mentions both the field and `openClick`, then a cast to `RelativeLayout`. One lookup serves both the field and the listener. The pay button only has a method binding, so it is found but never cast or assigned to the target. The listener classes `OpenVipOpenClick`, `OpenVipOpenClickAlt` and `OpenVipPayClick` keep their names and wiring.

The new `unbind()` follows the shape used in the sibling bindings. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls every view field on the target: toolbar, layout1, layout2, title1, title2, price1, price2, originalPrice1, originalPrice2, imgTop1, imgTop2, imgBottom1, imgBottom2 and txtMoeny. The misspelling of txtMoeny stays, since it is the activity's field name. Next it clears the listener on each retained view and drops that reference. Last, it sets `this.target` to null. I null the target at the end so that a second call hits the guard.

There are some edge cases. Calling unbind twice must throw and must not crash on an already-null view. The null check on `target` covers that, because the views are only touched after the check passes. Clearing the listeners matters because each listener probably holds the binding and the target, and the view could otherwise keep the activity alive. The activity presumably calls `unbind()` from its teardown. Whether it actually keeps the `Unbinder` and calls it still needs checking.

A test should inflate the layout, create the binding and check that every field is non-null. It should then call `unbind()` and check that each field is null and that the three clickable views no longer carry a click listener. It should also confirm that a second `unbind()` throws with "Bindings already cleared." A separate case should pass a layout that lacks one of the ids and confirm that binding fails with a message naming that field.